When the purchase/translation response comes back malformed, the app fails silently. The stack trace is printed, but the screen still shows whatever text was pending from before, which looks like a valid result for the current request. Users should instead see an error message and an empty result, so that stale text is never taken for a fresh answer.

Today, in the response case of TaskRunnable's run, when a listener is present I cast response.b to a JSONObject and parse fields such as "data" into the TranslateActivity. A JSONException anywhere in that block is caught and only printed. Execution then falls through to the code after the try, which displays pendingText. If parsing failed partway, pendingText still holds the previous value, so the user sees old content and gets no sign that anything went wrong. The comment above the try describes exactly that behaviour.

My fix goes in the catch block. I clear pendingText to an empty string so the display code after the try shows an empty result, and I show a Toast built from the existing R.string.error resource, which needs the R import. I am keeping the fall-through rather than returning early, so request.finish() at the end of the case still runs. I also update the comment above the try. A test should feed a response whose JSON lacks "data" and check two things: the shown result is empty and the toast appears.